The conversation-list resource reads its conversations from the local database only once, as a snapshot. When rows change afterwards (a refetch saves new data, or outdated entries are dropped after an empty reply or an error), anything showing that list keeps the stale result until it asks again. The list should instead follow the database, so later changes reach the UI on their own. This should line up with the other bound resources, such as the channel image upload, which are moving to the same observed-read behaviour and to the shared base class's new hook names.

Right now `ConversationListBoundResource` returns a plain `List<Conversation_Room>?` from `loadFromDb`, taken from a single `getByIds(conversationIds)` query. The staleness check lives in `filterOutdatedIds`. It fills `pendingIds` with the requested ids whose time-storage entry is no longer valid and returns true when that set is empty. `putIdsToTimeStorage` stamps every requested id. `onEmptyResponse`, `onFetchError` and the tail of `saveCallResult` evict ids from the in-memory cache and call `deleteByIds` on the conversation DAO.

The core problem is the one-shot read. The deletions and saves this resource makes don't reach whoever consumed the earlier list. The shared `NetworkAndDBBoundResource_Room` base is probably moving to a `Flow`-returning `loadFromDb`; `ChannelImageResource` now returns `Flow<Channel_Room?>` from `observeChannel`. So I'll return `Flow<List<Conversation_Room>?>` from a DAO query that observes the same `conversationIds`. I'll keep the nullable element type so the signature matches what the base expects. I'm not wrapping the existing suspend query in a `flowOf` by hand. That would satisfy the type but still emit only once, which misses the point. An observing Room query is what actually re-emits when the table changes.

At the same time the base hooks take clearer names. `filterOutdatedIds` becomes `isCacheValid`, since its Boolean return already means "nothing needs fetching". `putIdsToTimeStorage` becomes `updateTimeStorage`. The DAO delete is called `deleteConversations`. The bodies stay the same. The `pendingIds` computation and its `isEmpty()` return are untouched. `updateTimeStorage` still stamps all requested ids, including ones that were valid and not fetched. The KDoc on `pendingIds` has to name `isCacheValid` so it doesn't point at a method that no longer exists. I also need the `Flow` import. The DAO methods and the other resource subclasses probably need the same renames, and that still needs a look across the project.

On edge cases, `pendingIds` is empty until `isCacheValid` runs, so an early delete or fetch touches nothing. That doesn't change. With an observed read, deletions in `onEmptyResponse` and `onFetchError` now produce a fresh emission with fewer rows. That is intended, but the collector has to tolerate a shrinking or empty list and a possible null. `saveCallResult` deletes only ids that were pending but didn't come back, so valid ids keep their rows and stay in the emitted list.

For tests, I want three things pinned down. With ids {5,6} where 5 is still valid, `isCacheValid` leaves `pendingIds` as {6} and returns false, and it returns true when every id is valid. After an empty response or fetch error, the flow from `loadFromDb` emits again without the pending ids but still contains the valid ones. `updateTimeStorage` marks every requested id as valid afterwards.